Zoom in and zoom out are chosen with bare 0 and 1, and font-size preferences use literal file names, key strings and mode numbers. The zoom value must be stored and read in one agreed place under readable names, so the buttons cannot be swapped or misread.

In this screen the two ZoomInOutAction instances are built with 0 and 1, and only the order of the calls hints which one enlarges text. SearchActivity does the same. ZoomInOutAction itself reads and writes its preference under the literal "rasael" file with mode 0. CommonActivity and CommonListActivity read RasaelApplication.PREFS_NAME with the literal "default-font-size" key. If PREFS_NAME is not "rasael", the stored zoom is probably never seen by applyExtraTextSize, so I need to check that value. If they differ, users who already zoomed may see their old setting drop back to 0.

I want named zoom-direction constants on ZoomInOutAction, so every caller states its intent, rather than an enum or boolean that would change the constructor's shape. Every preference access should use PREFS_NAME, the existing DEFAULT_FONT_PREF key and MODE_PRIVATE, and the API-level check should use VERSION_CODES.FROYO. A test should check that the zoom-in action raises the stored size, that zoom-out lowers it, and that applyExtraTextSize picks up the value.